The device-facing contract is still called PosDevice2. The name says nothing about its role, and the numeric suffix makes it read like a leftover. It holds the callback, error codes and display messages that helpers such as DeviceInfoHelper rely on. We want it to carry a descriptive name that marks it as the POS device service contract, used consistently everywhere it is referenced, with no change in behaviour.

DeviceInfoHelper reaches the contract in a few places. It reports REMOTE_SERVICE_EXCEPTION through service.onError when fetching the device info interface throws. It reports the same code when deviceInfo is null before reading the POS id or the firmware and hardware versions. It also reads service.callback as a PosDevice2.Callback to hand back the PCI version table. When there is no callback, the table is dropped.

I am renaming the type to PosDeviceService and updating every reference, not adding an alias or a thin subtype under the new name. Keeping two names alive would leave the ambiguity in place. The other sites are straightforward qualified references: CardReadSession, CardReaderSession, the SDKCheckCardListenerStub and SdkEnterPinListenerStub listener stubs, and probably SmartQPOSService and the adapter that implements the callback. Those get updated the same way.

The nested ErrorCode, DisplayMessage and Callback members keep their names. The error and message constants referenced here, such as TIMEOUT, COMM_ERROR, CMD_TIMEOUT, UNKNOWN and PROCESSING, keep theirs too, so the control flow is untouched. The constants have to stay identical because callers switch on them.

A test should check that each failure path still reaches onError with the same constant: a null deviceInfo, and an exception when obtaining it. It should also check that the PCI hardware and firmware versions still reach the callback after setTradeFlag(false). A full build is the main check that no reference to the old name remains.